The fields on MembershipNoticeDialog have vague names (mode, activity, type, data, email), so it is hard to tell what each holds when the dialog is set up for an "already a member in other apps" notice. They should say what they mean, so the join flow and the dialog are easier to read and maintain.

When the join fragment observer finds that the user already belongs through other apps, it builds a MembershipNoticeDialog and sets six fields directly. It sets mode to 0, activity to the fragment's activity, type to "ALREADY_MEMBER_IN_OTHER_APPS", data to the response object, and email to the join email. Those names hide what the dialog does with them. The email is really the text shown in the header, data is the other-app usage payload, type picks the notice kind, and mode is a state value. I am renaming them to state, context, noticeType, otherAppUsage and headerText. The values assigned stay the same, and the listener field keeps its name.

This is a rename only, so behaviour must not change. The field declarations in MembershipNoticeDialog, and every place inside it that reads them, have to be renamed to match. Any other code that builds this dialog probably needs the same update, and I still need to check for it. A test should confirm that the dialog opened for ALREADY_MEMBER_IN_OTHER_APPS still shows the email in its header and still renders the other-app usage data.